Test method names across the portal test classes begin with a running job number, such as job5, job9, job12 or job16. These numbers say nothing about the behaviour under test, they reflect an ordering nobody keeps, and they make the reports harder to scan. The last FileViewer test, job16PublicCalls, is so vague it hides what it checks. I want every test named only for the behaviour it verifies. The vague one should describe its assertions: the profile file, JSP paths, XML and plain files used by other code. Test bodies and assertions must stay the same.

Right now the test methods in FileViewerTest, ComponentListTest, MassParRemoverTest and HighlighterTest all start with a "jobN" token. For example, job5ShowfileShowsEachKindOfFile, job6PrivateFileCompShowsAPrivateFile and job10WdReaderCompShowsProtectedAreas are in the file viewer tests, and job1, job11, job12 through job14 and job15 are spread over the others. The numbers add nothing. JUnit does not run tests in name order unless something forces it to, and I would still want to check that no FixMethodOrder annotation depends on these prefixes. Apart from that, the prefix only suggests a sequence that isn't real, and it makes reports harder to read.

For most methods the fix is simply to drop the prefix and lower-case the first letter of what is left. The rest of each name already describes the behaviour well, as in showfileShowsEachKindOfFile, publicFileCompShowsAPublicFile, xmlReaderCompHighlightsAPrivateXmlFile and xmlAsHtmlViewerIndentsTheServiceXml. I won't reword these further, because the existing descriptions are accurate and shorter diffs are easier to review.

The one real exception is job16PublicCalls. Once the number is gone, "publicCalls" tells the reader nothing. The body builds a PortalRequest for test.app.Hello, asserts that FileViewer.readProfileFile contains "JSP=hello", and checks that PathFinder.getJSPnativPath resolves to jsp/hello.jsp under testApp. From the test's intent, the rest probably covers XML and plain-file helpers used by other code. So I'll name it for what it exercises: profileJspPathsXmlAndPlainFilesForOtherCode. It is long, but it is specific. I considered splitting the test into smaller ones with narrower names, but that changes structure rather than just names, and it goes beyond what the task asks for.

As for other things to check, these are plain method renames inside test classes, so nothing outside should refer to them. I should still search the project for the old names, in case a build script, a test suite listing or documentation filters or mentions tests by name. If anything selects tests by the "job" prefix, it would silently match nothing after the rename, so that search matters. The numbering was consistent across files (1 to 16), which suggests that at some point something did rely on it, so I want to be sure nothing still does.

No new test is needed, since behaviour stays the same. The check is that the full suite still runs with the same number of tests and all of them pass, and that every assertion and test body is unchanged. Comparing the test count before and after would catch a method that accidentally lost its @Test annotation or was dropped while being renamed.